The view binding classes, such as the toolbar layout binding, implement an unclear interface named o3.a_2 and look up child views through an equally unclear helper, o3.b_2.a. These names say nothing about their purpose and tie the bindings to an odd local contract. The bindings should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with ordinary ViewBinding-aware code.

Today ToolbarLayoutBinding implements o3.a_2 and resolves appBar, content and toolbar by calling o3.b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block when one is absent. From that usage, o3.b_2.a probably behaves like a find-child-by-ID lookup and a_2 like the binding interface, but the names hide that. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That fits how the sibling bindings (AppBarToolbarBinding, ListsBinding, WebViewLayoutBinding, ViewPagerBinding) are being moved too. Renaming or wrapping the o3 types would keep the odd contract alive, so replacing them directly is cleaner.

The control flow stays the same: the id variable is set before each lookup, a null result breaks out, and the casts are untouched. The toolbar cast to the androidx Toolbar still accepts a MaterialToolbar subclass, and content is still a child FrameLayout found by ID. I still need to check that a_2's method matches ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields, then bind a layout missing each ID in turn and confirm the failure names that ID.